The client registers five keybindings (portal, ice, XP, time toggle, explosion charge) with bare integers as their default keys. Only a nearby comment says they mean R, V, X, Y and B. That makes the bindings hard to read and easy to get wrong when someone edits them. The same habit of raw literals shows up elsewhere in the client code, such as a hard-coded light value in a renderer. The defaults should be expressed through the library's own named key values instead. Players must see exactly the same default keys as today.

Right now the key setup in the client initializer builds each `class_304` with the `class_3675.class_307.field_1668` input type and a literal code: 82, 86, 88, 89 and 66. The only thing tying those numbers to R, V, X, Y and B is the comment above them. Nothing in the code checks that pairing, so if someone changes a default or adds a sixth key, a wrong number would go unnoticed until a player tries it.

I want to swap each literal for the matching key constant on `class_3675`. That would be `field_31907`, `field_31911`, `field_31913`, `field_31914` and `field_32016`, in the order of the comment. I could add private constants in this class instead, but that would just repeat values the input library already defines, and they could drift out of step with it. The constant names themselves are not very readable, so the comment stays useful. Before settling, I need to confirm that each field really holds the same code as the number it replaces. The goal is to change nothing players notice. The translation keys, the input type and the "category.anel.keys" category stay as they are. Players who have already rebound these keys keep their saved choices.

I am doing the same cleanup elsewhere. In `SpiritOfVengeanceRenderer`, the literal 15728880 passed as the light value becomes `class_765.field_32767`, with a new import. Other literals in the project probably still need the same look. A check worth having is that each binding's default key still resolves to R, V, X, Y and B in that order, and that the skull still renders at the same brightness.